Tests that drive a fresh app process treat it as if it were already in the foreground, so each test pokes ProcessLifecycleOwner by hand and some restore its state afterward. A new process should begin in the background, as on a device, so tests stay independent.

newProcess() resets static state between simulated processes. Today it clears the enqueued-work queue, the fraud log-list flag, and AppCompat's activity delegates, but it leaves SyncTimerManager.appInBackground alone. Whatever a previous test left there carries over. That is probably why several job tests send ON_RESUME to the ProcessLifecycleOwner registry themselves, and why WeeklyAdJobsTest saves and restores the registry state in a finally block. On a real device a process starts in the background until an activity starts, so I reset appInBackground to true here. I also add a comment tying that to ProcessLifecycleOwner.

I could keep each test driving LifecycleRegistry itself. That leaves the starting state to chance and duplicates the same code in every test. Instead, the tests move to launch helpers, leave and comeBack, which get defined elsewhere. The manual ON_RESUME calls and the restore block go away. The registry's own state is still not reset here. The helpers probably have to keep it consistent with the flag, and that still needs a look.

OnDemandSyncJobsTest already asserts that appInBackground is true after leaving. A useful check is that a fresh process reports background until an activity or comeBack brings it forward.